The product detail Koin module does not wire up correctly. It binds three element catalog contributors: one for the product detail page, one for product reviews and one for add-to-basket success. These screen-spec classes do not exist, because the pages draw their screens directly in their composables. The OGNative binding also calls an accessor on OGAppKitImpl named native_, and that name does not match the actual API. The module should register only the things that really exist, so that the project compiles and dependency injection resolves at runtime. A short note should explain why the catalog contributors are absent.

Today the module does three things. It registers a single OGNative by calling native_() on the OGAppKitImpl it gets from Koin. It registers three factories, ProductDetailElementCatalogContributor, ProductReviewsElementCatalogContributor and AddToBasketSuccessElementCatalogContributor, each bound to ElementCatalogContributorImpl. It then registers the nav graph contributor, the URL handlers and the use cases and view models. The three catalog contributors would be the pages' screen specs. These pages render their UI straight from composables and never go through an element catalog. So those classes are not written, and their imports and factories point at nothing.

I could write empty catalog contributors just to keep the bindings alive. That would add classes with no purpose and suggest a catalog-driven rendering path that does not exist. A better fix is to drop the three factories and their imports. The ElementCatalogContributorImpl import goes too, since nothing else in this module uses it. In their place I will leave a short comment saying that the contributors are deliberately absent because the composables draw the screens. That way nobody re-adds them thinking they were forgotten.

The OGNative binding has a separate problem. The accessor it calls is native_, and I believe the method on OGAppKitImpl is native(). The trailing underscore is unclear, and it probably means the call does not match. I still need to check OGAppKitImpl to confirm the exact name before renaming the call to native(). The binding itself stays a single typed as OGNative.

Removing the bindings carries one risk. Some other part of the app may collect all ElementCatalogContributorImpl instances with getAll and assume the product detail module adds some. After this change that list simply loses three entries, which is fine if no screen looks them up. I still need to search for any code that resolves these three classes by name or expects catalog entries for these pages. The nav graph contributor and the composables should be checked too, to be sure they do not reach into a catalog. Everything from the nav graph contributor down in the module is untouched, so the URL handlers, use cases and view models keep their current bindings.

For tests, a Koin module check is the natural one: start Koin with this module plus its known dependencies and verify that every definition resolves. That pins down that OGNative is built via native(). A second test should assert that resolving all ElementCatalogContributorImpl from this module alone gives an empty list. That documents the intentional absence and catches anyone who puts a contributor back without a real class.